SyncEmailAction still types its email state as the unclear p0.k3_2, while other classes holding Compose state are moving to androidx.compose.runtime.State. The constructor and $emailState field should use that readable, standard type so callers and readers see plainly what the field holds.

SyncEmailAction is a coroutine-style block extending zh.h_2 with arity 2. It keeps the email state in the field $emailState and the EditProfileUiState in $state. The email state is declared as p0.k3_2. That name says nothing about what the object is, and it no longer matches sibling classes such as TeamMatchCheck, HomeSecondaryTabContent and the compose lambdas. Those now hold the same kind of value as androidx.compose.runtime.State. I'm changing both the field type and the constructor parameter to androidx.compose.runtime.State. The assignments stay as they are.

I'm not introducing a wrapper or a local alias, because using the standard State interface directly is the simplest option. Any code that builds SyncEmailAction has to pass something that satisfies State. Those call sites, and anything that reads $emailState through p0.k3_2-specific members, still need a look. A build that compiles the whole project is the real check that the types line up.